The exit-confirmation dialog in JDTWindowWarning keeps its widgets in fields with generic designer names: label1, panel1, button1, button3 and button4. Nobody reading the constructor or the save-failure path can tell which button is Save, Exit or Cancel without cross-checking labels and action commands. That makes the class error-prone to maintain, for example when wiring listeners or updating the message text after a failed save. Please give these fields names that say what each widget is, in line with the m_ convention the class already uses. The dialog's behaviour, text and layout must stay exactly as they are.

Right now the dialog declares label1 for the prompt text, panel1 to hold the buttons, and button1, button3 and button4 for Save, Exit and Cancel. There is also a button2 labelled "button2", and I can't see it being added to the panel. The constructor sets each button's label and action command, adds them to panel1, and attaches listeners that call saveActionPerformed, exitActionPerformed and cancelActionPerformed. In the save path's catch block, label1's text is changed to "The machine was not saved. Save it again?" and the dialog stays open.

The problem is purely readability. The action commands already use meaningful strings: "m_Save", "m_Exit" and "m_Cancel". The class already prefixes fields with m_, as in m_Parent. So I'll rename the fields to match those commands: m_Save, m_Exit, m_Cancel, plus m_Message for the label and m_ButtonPanel for the panel. That lines the field names up with the action commands and leaves the command strings untouched, so anything comparing against them keeps working. Renaming in the IDE would do the same job, but either way every reference in the file has to change: the declarations, the add calls, the setText, setLabel and setAlignment calls, the listener registrations, and the catch-block message update.

I'll leave button2 alone. Its purpose is unclear, and renaming or removing it would go beyond a naming cleanup. Removing it is a separate decision that needs a check for other uses. The fields are private, so no other class can refer to them, and the rename stays inside this file. The order of add calls and the assignment of each listener to its button must stay exactly the same, so the layout and button order don't change.

No new behaviour needs testing. Compiling confirms no stale reference survives. A manual check, or a small UI test if one exists, should confirm three things. The dialog shows the same prompt. The buttons appear as Save, Exit and Cancel in that order, each with its original action command. A failed save still replaces the message with the retry text while keeping the dialog open.